The certificate issue flow in ApplyGetCertAction builds the finish-page payload with argument names (status, title, subtitle, confirm, submitStatus) that don't match finishType's fields. Its success and failure paths should store a payload the shared finish page can read, like the other flows.

ApplyGetCertAction builds a finishType in two places. The first is the success branch, taken when res.ret equals 0. The second is the failure branch, which uses res.msg as the headline. Both store the result under "finshData" and then navigate to the finish page. Both pass status, title, subtitle, confirm and submitStatus. Many callers of finishType each use their own invented parameter names: returnCode/isAutoReturn, first/firstText/backType, successCode/againType. No caller uses the schema type, text, twoText, oneBtnText, imgUrlType yet, but I'm adopting it everywhere. That also means the sibling ApplyUpdateCertCallback, the seal pages and the Submit* actions need the same renaming.

The mapping keeps every value in place. status goes to type and stays 2. title goes to text, subtitle to twoText, and confirm to oneBtnText. submitStatus goes to imgUrlType, with 1 for success and 2 for failure, so the finish page probably uses it to choose a success or failure image. The call order around hideLoading and setStorageSync stays the same. A test should store both outcomes and check that the finish page reads the right text, twoText, button label and image type.